Tapping the share button on the ad page can crash the app when the JS bridge has not been set up or has already been released. In that case the tap should do nothing and leave a log entry, not throw, so the page stays usable.

Right now the share button handler in AdPage takes either the explicit shareInfo or whatever getShareInfo() returns. It logs and bails out only when that result is null. Otherwise it calls mJsBridge.showSharePanel with the title, subtitle, url and logo. Nothing checks mJsBridge itself, so if the bridge is null at click time, the call throws a NullPointerException. Share info can also be supplied explicitly, so having a non-null shareInfoJs does not mean the bridge exists.

The smallest fix is to make the existing early-out also cover a null mJsBridge and reword the log message so it names both causes. I could move the check up so getShareInfo() isn't called at all without a bridge. But getShareInfo() may probably rely on the bridge in its own way, and I'd rather not change what it does here. A test should click share with an explicit shareInfo and a null bridge, and confirm there is no crash and showSharePanel is not called.